When viewing a single picture and opening the share bar, the button for sending a picture to a shared album does nothing on this page, although it works from the album grid. A user looking at one photo should be able to pick a shared album and caption and have that photo uploaded there. It should reach the album exactly as an upload from the album grid does, so the album's contents stay consistent whichever page the upload starts from.

PhotoPage's showShareMenu wraps the current path in a list and hands it to PageShare.showShareBar with the page itself as the listener. But the page does not answer shareToCircle, upload or onConfirmExit, so the share bar's album button leads nowhere. AlbumPage already has the whole flow: an UploadImageDialog whose upload(title, albumId) answer turns the selected paths into file paths and PicInfo entries and calls UploadDownloadImageManager.uploadImages. I do not want a second copy of that loop. So I move it into PageShare as a static upload taking the activity, the paths, the caption and the album id, and have AlbumPage call it with its selection. PageShare is already where the sharing pages keep what they do alike.

On PhotoPage I remember the list passed to the share bar in a sharedPaths field, so upload knows which picture the dialog is answering for. The dialog is built lazily on first use with the Android context and the page as listener, and shown only when it is not already showing, so repeated taps do not stack it. show(0) uses the same argument the other pages probably use; I still need to check what it means. onConfirmExit simply reopens the dialog through shareToCircle; how the dialog fires it still needs a look. Items without a filePath are skipped by the shared loop, as before. A test should pin down that the album button on a photo opens the dialog once, that confirming uploads exactly that one picture with the given title and album id, and that uploads from the album grid still send the same selection.